The fingerprint second-activation component calls Dagger's runtime helpers by short, unclear names: a scoping wrapper called as `dagger.internal.a.b` and null checks called as `Preconditions.d` and `Preconditions.b`. Even the code comments repeat these names. Nobody reading the wiring can tell what each call does without looking it up. The sibling activation, home and check-scan components have the same problem. I want every such call, and every comment that mentions one, to use Dagger's own descriptive helper names. Runtime behaviour must not change at all, so the dependency graph becomes readable and easier to maintain.

Right now `initializeProviders` wraps the two factories from `ExecutorDeviceSecureFactory.create` and `ExecutorActivationViewFactory.create` in `dagger.internal.a.b`. Both take the shared `SecondSharedProviderFactory`. The comment above explains that this gives one decorator per component, shared by the presenters and the activity. So that call is the memoizing scoping wrapper. Every value the component pulls from `mainComponent` is passed through `Preconditions.d`, except the primitive-valued getters in `createBatchService`. The builder's `mainComponent(...)` setter instead uses `Preconditions.b` on the argument so that a null fails there and not at `build()`. The semantics are clear from the context and the comments. The names are not.

The problem is readability. These names don't say what they do, and the comments repeat the unclear name when they could explain the call. I'll map each one to Dagger's descriptive name. `dagger.internal.a.b` becomes `dagger.internal.DoubleCheck.provider`. `Preconditions.d` becomes `Preconditions.checkNotNullFromComponent`, the variant meant for values returned by a dependency component's provision methods. `Preconditions.b` becomes plain `Preconditions.checkNotNull`, which fits an argument check in a builder setter. I'll also update the comment in `initializeProviders` so it names `DoubleCheck.provider`.

I considered leaving the calls alone and only adding comments that explain them. That keeps two names for the same thing and still sends readers looking things up. Another option is local wrapper methods with clear names, but they would add code that just forwards to Dagger. Calling the real Dagger helpers directly is simpler and matches how generated Dagger components normally read. It is also what the sibling components are moving to, so all of them stay consistent.

The main risk is mapping a short name to the wrong long one. `d` and `b` are different checks. I must not turn the builder's argument check into the component variant, or the reverse. Their failure messages probably differ, and someone debugging a null would be misled. The null checks are wrapped one by one around each getter. The primitive-valued getters in `createBatchService`, such as `getAppCode` and `getMaxRetries`, are passed unchecked, and they should stay that way. Everything else must keep its current order and count. That includes the two separate `createBatchService()` calls in `injectFingerprintActivationActivity`, the core-first order of the repositories in `createFingerprintInteractor`, and the argument order in `initializeProviders` that the doc comment warns about. The inner provider's `get()` for `MainThreadExecutor` also gets the component variant.

Beyond this file, `FingerprintActivationComponentFactory`, `DaggerHomeComponent` and `DaggerCheckScanComponent` need the same renaming. That means their comments too, and in the home component, replacing the `dagger.internal.c` import with `dagger.internal.Preconditions`. I still need to check how `Preconditions` is resolved in this file, so that the descriptive methods resolve on the class it already refers to. I also need to search the project for any leftover uses of the short helper names before anything relating to them is removed.

A test should pin down that behaviour is unchanged. Passing null to the builder's `mainComponent` setter should throw right away. A stubbed `MainComponent` that returns null from a getter such as `getContext` should make `createFingerprintManager` throw. Calling `get()` twice on the device-secure provider and on the activation provider should return the same instance each time, which confirms the per-component scoping still holds. The second `createBatchService()` call should return a different `BatchManager` than the first. Finally, the project should compile cleanly once the short names are gone.